Screens pass ids to each other through intent extras whose keys are typed as string literals in both the sender and the receiver. One typo silently falls back to a default id and the wrong content opens. The keys should be defined once and shared by both sides.

Right now FlashcardsFragment puts the note id under the literal "extra_note_id", and FlashcardsDeckActivity reads that same literal with getIntExtra, falling back to 1 when it is missing. Course and lesson ids work the same way across CoursesFragment, OfflineDownloadsActivity and ClassroomActivity. Nothing ties a sender to its receiver. A misspelled key raises no error, and the screen just loads id 1. I want shared names in a utils Constants object, such as EXTRA_NOTE_ID, EXTRA_COURSE_ID and EXTRA_LESSON_ID. The PDF extras already belong to PdfViewerActivity, so ClassroomActivity should use PdfViewerActivity.EXTRA_PDF_URL and EXTRA_TITLE rather than a second copy of those keys.

I keep the same string values so behaviour stays the same, and the default of 1 stays as it is. Every putExtra and getIntExtra pair has to switch together, including the comment in the fragment that names the key. A test should launch the deck screen from a note and check that noteId matches that note, not the fallback.